The slide switch misbehaves when the user touches its track rather than its thumb. With the switch on, tapping the track does not turn it off, and dragging across the track moves the track itself instead of the thumb, so the switch ends up showing the wrong state or looks broken. A tap anywhere on the switch should flip it, and a drag on the track should move the thumb and settle it on the side it ends nearer to, just as touching the thumb does. Settings screens rely on this switch, so it needs to work.

In `SwitchButton`, `ButTouchListener` handles both the thumb (`top`) and, probably, the track (`bottom`). It works everything out from `v`, the view that received the event. On a move it clamps and sets `v`'s translation. On release it decides between a tap and a drag. A tap is a release where the raw X equals the press X; the listener then flips `isLeft` and picks the direction from whether `v.getTranslationX()` is 0. After a drag it compares `v`'s centre with half the track width. That is only right when `v` is the thumb. When the track gets the event, its translation is 0, so a tap on an "on" switch always runs `rightAnimator` and leaves it on, even though `isLeft` has already flipped. A drag also slides the track, not the thumb.

The fix is to read and write `top` throughout the listener, whichever view received the touch. The position of the thumb is the real state of the switch. I could give the track a listener of its own, but that would copy the tap, drag and snap logic, and the two copies would drift apart. Using `top` everywhere keeps one path. I also want to inflate `switch_but` with `this` as parent and `attachToRoot` false. Inflating with a null parent probably drops the root's layout params, which may distort the track and thumb sizes that the drag bounds depend on.

Edge cases. A drag that would go past the left edge clamps `top` to 0. On release, a thumb whose centre is left of the middle of the track snaps left with `leftAnimator`. The listener is told only when the side actually changes, so a drag that ends on the side it started from reports nothing. The snap to the right still subtracts `marginLeft`.

The test hosts a bare `SwitchButton` in an activity, turns it on, and lets the animation run. It then taps the track and checks that the switch is off and the thumb's translation is 0. Next it drags left on the track from x 30 to 20 and checks that the switch stays off and the thumb stays at 0. That drag pushes `top` below 0, so it exercises the clamp.